The functor action writes its label under the same tag that inscription uses, so setting or clearing a functor overwrites or erases the iota's inscription. The functor should live in its own tag so both labels can sit on one iota independently.

Right now FUNCTOR_KEY holds "$modid:inscription", the same string as INSCRIPTION_KEY. The functor action doesn't even use it. When the label is a NullIota it calls method_10551(INSCRIPTION_KEY), and otherwise it calls method_10566(INSCRIPTION_KEY, ...). The comments say this is deliberate, so that this action and inscription write the same tag. As a result an iota can't carry a functor and an inscription at once, and removing a functor strips the inscription too. The fix is to give FUNCTOR_KEY its own value, "$modid:functor", and have both branches use it. I'll drop the stale comments and reword the docs from "inscription" to "functor".

Other readers of the functor label probably still need a look, for example whatever exposes `functor` on the iota after deserialize. They must read the new key, or functors will silently vanish. A test should pin down three things. An inscription survives setting a functor. Both values come back after the NBT round-trip. Passing null to the functor action removes only "hexmu:functor" and leaves "hexmu:inscription" intact.